After an OS install, the simulated handheld comes back instantly, so tests never exercise the real gap while it restarts. The mock should make the handheld disappear and reconnect a moment later, and the tests and the app should cope with that delay.

Today the mock's installOS removes the node, fires a disconnect, and then immediately re-adds the node and fires a connect on the same thread. The FileManagementTest case flushes the Swing queue once with invokeAndWait and expects to have heard "changed" twice. That only holds because the reconnect is synchronous. Once the mock sleeps on its own thread before reconnecting, a single flush of the event queue sees only the first "changed". The assertion would then fail, or pass only by chance.

A fixed sleep would be fragile, so I poll instead. Up to 50 times, I sleep 100 ms and flush the EDT, stopping early once heard has two entries. That gives enough headroom over the mock's restart time. The existing assertions still have to hold: both events heard, the old IDevice non-responsive, exactly one device enumerated. The callback thread now differs from the test thread, so heard probably needs to be a thread-safe list here as well, and that still needs a look.